Search results mark images as favorited using a separate favorites store that is reloaded for every image. Other screens, such as the home feed, use the application's own set. The favorited hearts should agree across screens and clear when the user logs out.

Right now SearchAdapter, in both places where it takes in search product data, loops over each HomeImgsData. For every image it calls FavoriteStore.load() and then sets isAdded from FavoriteStore.isFavorite(imageUrl). That reloads the store once per image and asks a different source than the one the application object keeps. JApplication holds wishImageUrls. It is cleared in clearUserInfo and queried through isAddedToWishList. So search could still show hearts after logout, or disagree with the home feed. I'll point both loops at JApplication.getInstance().isAddedToWishList(imageUrl) and drop the load call. The lookup is a plain in-memory set, so nothing needs loading first.

The ListItem import also moves to the interfaces package. DesignerStoreAdapter has the same pattern and needs the same treatment. HomeAdapter moves off isCollected. Any remaining FavoriteStore callers probably need a look before that class goes away. A test should check that an image URL in the wish set comes back with isAdded true, and comes back false after clearUserInfo.